When a user posts a comment, the text that gets sent, shown in the list, and cleared can drift from what was actually confirmed. The comment is read from the input field on a background thread while the request is running. It is read again after the request succeeds, and the field is always emptied afterward. If the user keeps typing while the post is in flight, the wrong text can be sent or displayed, and newer text is wiped out. The posted comment should be exactly what the user confirmed, and anything typed afterward should be kept.

Right now `Connectwebapi.doInBackground` calls `comment_add.getText().toString()` from the worker thread to build the `comment` parameter. That touches a view off the main thread. It also captures whatever happens to be in the field at that moment rather than at the moment the user confirmed. On success, `onPostExecute` reads the field a second time to build the local `Comments` entry and then unconditionally calls `setText("")`. So two separate reads of a live, editable field can disagree, and any edit made during the request is silently discarded. The loading dialog probably discourages typing, but nothing guarantees it.

I'll take one snapshot into a `commentText` field in `onPreExecute`, which runs on the main thread when the task starts, and use that single value for both the request and the appended comment. I could snapshot in the click handler and pass it through the task constructor or the `AsyncTask` params instead. But `onPreExecute` keeps the change inside the task without touching its generic signature or its callers. For clearing, I'll empty the field only if it still equals the snapshot, so newer text survives. One side effect follows from the existing comment: if the field isn't cleared, `onBackPressed` will still ask for confirmation, which is the right behaviour for unsent text. Tests should check that editing the field mid-request leaves the sent and displayed text unchanged and keeps the new input, and that an untouched field is still cleared.